The registration screen's code names things misleadingly. The value read from the account field is called `email` throughout, though the field is an account, the prompts say "账号", and the server receives it as "username". Click handlers take a view parameter named `it`, and the layout that error messages anchor to is also called `it`. Anyone reading or changing this activity has to work out what these names really refer to. Please make the names describe what they hold, with no change at all to validation, requests, messages or navigation.

In `RegisterActivity`, `validateAndRegister` reads the text of `ViewIds.etAccount` into a local called `email`. It checks that the value is not empty ("请输入账号") and is at least 6 characters ("账号的长度不能少于6个字符"). If the agreement is ticked, it passes the value to `registerAccount(email, password)`. Both `registerAccount` and `loginAccount` take their first parameter as `email` and send it under the form key "username". Nothing treats the value as an email address. There is no format check, and every message calls it an account. The name is simply wrong, and it could lead someone to add email validation that does not belong here.

The second naming problem is `it`. The static handlers `onBackClicked` and `onPasswordLoginClicked` call their `View` parameter `it`, though neither uses it. In the three response handlers, the login result, the register result and the nested failure branch after register, the `LinearLayout` fetched from `ViewIds.layoutAgreement` is stored in a local `it` and passed to `showError`. `it` is a lambda idiom with no meaning in a Java method, so it hides the fact that errors anchor to the agreement layout.

My plan is a pure rename. `email` becomes `account` in `validateAndRegister`, `registerAccount` and `loginAccount`, because that matches the field id and the UI text. The unused view parameters become `view`. The layout locals become `agreementLayout`. I am keeping "username" as the form key, because that is the server's contract, and the nested success path already uses `username` and `rawPassword` for the values it passes to `loginAccount`. I considered calling the parameter `username` as well, to match the request key. I prefer `account` because it matches the view id and what the user sees, and the request key stays a server detail.

In the register response handler, the local is declared without a value and assigned the same `findViewCached(ViewIds.layoutAgreement)` lookup in each of the three branches. Those branches differ only in the message: code 1 gives "账号已存在", an empty message gives "网络异常，请重试！", and otherwise it uses the server's message. Hoisting the lookup out would be a tidy cleanup, but it changes structure. I am keeping this to renames so the result is easy to check, and I only rename the declaration and each assignment.

Edge cases are few, since no logic moves. I do need to make sure every use of each renamed local and parameter is covered, especially in the branchy handlers, so nothing is left pointing at a stale name. `account` must not clash with any field of the activity. That probably holds, but I will confirm it when compiling. These methods are private or private static and the signatures keep their parameter types, so callers elsewhere are unaffected. Parameter names are not part of Java's call contract anyway.

A test should confirm that behaviour has not changed. An empty account shows "请输入账号", and a 5-character account shows the length message. With valid input and the agreement ticked, the register request carries the typed account under "username" along with the encrypted password and loginType "1". A code-1 response shows "账号已存在" anchored to the agreement layout. A successful register then triggers the login request with the same username. Compiling cleanly plus these checks is enough.